Saving to the gallery misreports failure. If the source file can't be read (for example, a directory that happens to be named like an image), SaveMedia still reports success. It also leaves behind a half-written file in DCIM/melbedex, or a pending gallery entry on Android 10 and later. Separately, Save records the added date in milliseconds, while the gallery expects seconds. Failures should return 2 and leave nothing behind, and the added date should be correct.

In SaveMedia, both paths (the direct copy into DCIM/melbedex on older devices and the pending MediaStore insert on Android 10+) only act when the copy succeeds. On the old path, a successful copy sends the scan broadcast; on the new path, it clears IS_PENDING. When the copy fails, the code falls through to return 1. That leaves a partial file or a pending row behind. I'll add a failure branch to each path: delete mediaFile on the old path, delete mediaUri through the resolver on the new path, and return 2 in both cases. The doc comment needs updating to list the failed copy as a reason for 2. Elsewhere in the file, the extension should only count when the last dot comes after the last separator, so that a dot in a parent folder's name isn't taken as an extension. The orientation lookup should query EXTERNAL_CONTENT_URI by DATA, because querying a file Uri through the resolver probably never works.

The registration in Save writes DATE_ADDED as System.currentTimeMillis(). MediaStore treats that column as seconds, so the value should be divided by 1000. The tests should pin down both changes. A directory named album.jpg must return 2 on both device paths, with no rows and an empty gallery folder afterwards. The stored date_added must land within a minute of now expressed in seconds.